A data file object can return records and key columns, but there is no way to get the full list of a file's items (columns) by name, in table order. Callers need that list to inspect a file's structure without writing their own SQLite queries.

Today WDFichierHF reads records into ContentValues and can resolve the columns of a key, either the item of that name or the columns of an index. Nothing exposes every column of the underlying table. The file maps to a SQLite table named by nom on the shared base from WDHF_Manager.getBase(). The simplest reliable source is PRAGMA table_info on that table. I read the "name" field of each row and build a Column for it. I use a LinkedHashMap keyed by name, so lookup by item name is direct and the table's column order is kept. A plain HashMap would lose the order. I close the cursor in a finally block, following the close pattern the existing cursor-reading method uses.

This needs a new import for app.platform.runtime.db.records.Column. Map and LinkedHashMap are probably already imported, but I still need to check that. The table name goes into the pragma unquoted. Names with odd characters would probably break the query, so I should confirm how nom is formed. A test should check that every column comes back in declaration order. It should also check that the map is empty for a table that does not exist, since the pragma returns no rows there.